The progress bars overlay for creator briefs misbehaves. The progress-update path is subscribed twice, because it is started both from init and from the view-attach path. As a result, each progress event is handled more than once. The briefs-list and current-brief subscriptions also outlive the view they update, so they pile up across detach and reattach cycles. Each stream should drive the progress bars exactly once and stop when the view goes away.

In CreatorBriefsPlayerOverlayProgressBarsPresenter, the view-attach path calls configureProgressBars, observeBriefsList, observeCurrentBrief and then observeCurrentBriefProgress. An existing comment there already says observeCurrentBriefProgress is also called from init, so the progress path ends up subscribed twice. observeBriefsList and observeCurrentBrief use directSubscribe with no disposal scope. I need to check what that default is, but given the symptom it probably lives as long as the presenter, not the view. Every reattach would then add another subscriber that pushes setBriefsKeys or setCurrentlyActiveBrief into adapterBinder.

My plan is to drop the second observeCurrentBriefProgress call from the attach path and keep the one in init. I also want to pass DisposeOn.VIEW_DETACHED to the two view-bound subscriptions so each attach gets one fresh subscription. The other option is to keep the progress call in the attach path and remove it from init. I'd rather not touch init, since the progress stream may be needed before the view attaches. I should still check how that subscription is scoped and that it doesn't rely on the view existing.

One edge case is that BriefsAddedForCreator is an event stream. If it doesn't replay, a reattach could miss earlier briefs, so I need to check whether the theatre data provider replays them. A test should attach, detach and reattach the view, emit one progress update, and verify that adapterBinder receives it once. After detach, emissions of briefs-added and current-brief events should not reach adapterBinder.